When sharing a document from the document viewer fails, the failure is reported differently from other failures in the chat screen. The viewer quietly keeps its own failure slot and turns it into a toast. Share failures from the viewer should instead surface through the screen's common error reporting, so users see the same kind of error feedback as everywhere else.

Today docViewer creates its own remembered mutableStateOf called failed and passes it to ActionTask3 (kind 0) as the slot where a share failure lands. A LaunchedEffect keyed on that value casts it to String, toasts it through chatSync.toast, and clears it. So viewer share errors bypass errorState, which the main composition already holds and which presumably drives the screen's usual error display. The fix is to thread errorState into docViewer and hand it to ActionTask3 in place of failed. The local state and its LaunchedEffect then go away. The close, BackHandler and openFile paths stay the same. The cast to String also disappears, so a non-string failure value no longer risks a class-cast problem here.

errorState is typed J0.b0_2<Any?>, so I need to confirm that ActionTask3 accepts that type where it took the MutableState before. I also still need to check how errorState's consumer renders the value and clears it. A test should force a share failure from the viewer and check that errorState receives it and that no separate toast appears.